When the more-actions sheet pauses a ride's vehicle or lets it continue, the map's ride should show the vehicle's new lock state. Today that pause result cannot reach the ride-state handler. The map needs to reflect the pause without a crash or a reload.

Right now RideStateEmitter treats its incoming value as a MapEvent. Both invoke and invokeSuspend cast to that type, then read the view model's calendarStoreFlow and apply the event only when a store is present. The home route's pause result carries a VehiclePauseState, not a MapEvent. The handler for that result should delegate to this emitter, so that the vehicle's lock state changes in one place. Passing a pause state through the current casts would fail at runtime.

I could wrap the pause state in a MapEvent. Retyping the emitter to VehiclePauseState is simpler and matches what it now handles, so I'll change both casts and the import. I'll keep the existing behaviour where, with no calendar store yet, the event is dropped rather than queued, and invoke still returns Boolean.TRUE. I still need to check whether anything else feeds MapEvents into this emitter. A test should pin down two things: with a store, a pause state updates the vehicle's lock state in the ride; with no store, nothing is dispatched and nothing throws.